If sending a comment or reply on a tweet fails, for example because the network is down, later attempts do nothing. The user sees the failure toast, but resending from the still-open popup after the connection returns never posts the comment. A failed send should allow a retry.

In WbItemPresenter, comment and replyComment share the isCommenting flag, so only one request runs at a time. Per its doc comment, the flag is cleared in onCompleted. When the request fails, the subscriber gets onError rather than onCompleted, so isCommenting stays true. Every later comment or reply is then probably ignored by the guard until the presenter is recreated. The fix is to reset isCommenting at the top of both onError handlers, before the logging try block. That way a throw inside the logging or the view callback cannot skip the reset. I could route both handlers through a shared finally-style helper instead, but each subscriber already has its own onError, and a single assignment there is the smallest change. I also need to update the field's doc comment to mention onError.

A test should pin down the case where the server is offline: sending from the comment popup shows the error toast and the popup stays open. Then, with the server back online, sending again shows the success toast and stores the comment.